The real-name check creates a new HTTP client for every request and never releases its connections. Over repeated checks this can use up sockets or threads. The binding status it sets on a background thread may also never be seen by other threads. A bad uid should clearly leave the member id at zero. Each request should clean up after itself whether it succeeds or fails.

Right now the check runnable in RealNameManager builds a DefaultHttpClient inside the try block, executes the POST, parses the result and sets realNameBindingStatus. Nothing ever shuts down the client's connection manager, so each check probably leaves a pooled connection and its resources open until garbage collection. That is worse when the request throws, because the client is not reachable after the catch. The status field is written from that worker thread and read elsewhere, and it is a plain int, so a reader may see a stale value. When Integer.parseInt(uid) fails, memberId keeps whatever it held before.

I'll declare httpClient as null before the try, assign it in place, and shut down its connection manager in a finally block, guarded against null because the failure can happen before the client exists. I'll make realNameBindingStatus volatile instead of adding locking, since there is a single writer and the value is a simple int. I'll reset memberId to 0 in the catch. The same leak appears in the submit runnable in RealNameDialog and in the config and order-query paths of PaymentManager, so those get the same cleanup. A test should check that shutdown runs on both the success and the exception paths, and that a non-numeric uid gives a memberId of 0.